The comment row in the community comment list compiles against a set of short, unclear names: item callbacks called c() and a(...), an adapter type a_2<f_2>, and helpers reached through b_2, c_2 and w. Nobody can tell from reading it which layout, holder or bind hook is which, or what the image and colour calls do. This makes the class hard to review and easy to break when the list libraries are updated. The row should use the real public names of its list, image-loading and resource libraries, and behave exactly as it does now.

CommentItem extends AbstractModelItem<CommentBean, CommentItem.CommentViewHolder> and overrides three callbacks, c(), a(View, a_2<f_2>) and a(a_2<f_2>, holder, pos, payloads). From their bodies, these return the layout id, build the holder, and bind the row. In the full-bind branch, the avatar goes through c_2.a(view).a(url).d().a(drawable).a(view). Colours come from b_2.a(context, colorId), and the like icon bounds are set with w.a(12). None of these names says what it does. I only know their roles because of where they are used. The two a(...) overloads also look almost the same.

I want each call to use the public name of the library it belongs to, with no change in behaviour. For the item callbacks, I use FlexibleAdapter's getLayoutRes(), createViewHolder(View, FlexibleAdapter<IFlexible>) and bindViewHolder(FlexibleAdapter<IFlexible>, holder, pos, payloads). The holder constructor takes FlexibleAdapter. Colour lookups become ContextCompat.getColor, and the 12 dp bounds become SizeUtils.dp2px(12). The avatar becomes Glide.with(view).load(url).circleCrop().error(default avatar).into(view). I have to check the mapping of the two middle calls with care. I read d() as the circular crop. I read the drawable-taking call as the error fallback and not as a placeholder. If I got the second one wrong, users with a failed avatar load would see a blank or stuck image, and the row would otherwise look fine.

A local fix would be to add comments or wrapper helpers around the short names. That would leave the overrides tied to names that the library updates can change, and the @Override annotations would still point at unclear hooks. The @Override checks only give real protection if every item uses the real names together. So DeviceTypeItem, EmptyItem, HotArticleItem and RecommendTitleItem change in the same step. Their holders move from c.a.b.b_2 to FlexibleViewHolder, and the plain items move to AbstractFlexibleItem. AbstractModelItem and the superclass of CommentViewHolder need a look as well. If they still declare the old names, the compiler will reject the new overrides, and any item I miss will fail the build.

The binding logic itself stays as it is. A Boolean payload only edits the bean in place: true adds a like and sets is_zan to "1", and false removes one and sets "0". A later full bind then shows the same count. The "A 回复 B" nickname form still depends on a non-empty to_username. It still uses two separate ForegroundColorSpan objects, because one span instance can only sit in a Spannable once. The like icon still needs its bounds set before setCompoundDrawables, or it will not draw. Its tint still switches between colorTextPrimary and color_c0c0c0 on a case-insensitive "1" check of is_zan.

For edge cases, the raw a_2 in the holder constructor becomes a raw FlexibleAdapter, which keeps the current unchecked call into super(view, adapter). The generic parameter FlexibleAdapter<IFlexible> has to match the superclass signature exactly, or the method clashes with the hook by erasure instead of overriding it, and the compiler rejects it. Other callers of these items are probably adapter code that only goes through the library. Any direct calls to c() or a(...) elsewhere in the project still need a search.

A test should bind a CommentItem once with a Boolean true payload and once with false. It should check that the like count and is_zan change by one in each direction, and that the other views are left alone. A full bind should set the time, content and nickname spans in colorTextPrimary, use 12 dp icon bounds, and apply the right like colour for is_zan "1" and "0". An avatar load that fails should show main_ic_default_avatar.